The SDK's UI and networking code still resolves strings, layouts, ids and drawables through the plugin-specific resource helper, `ResourcePluginUtils`. All resource lookups should go through the general `ResourceUtils` helper instead, so there is a single consistent lookup path across presenters, dialogs, models and the HTTP handler.

In `AccountManagePresenter`, the real-name verify listener's `onSuccess` fetches the "xt_love_real_name_verified" label through `ResourcePluginUtils.getValueStringByResId` before passing it to `updateUiData`. The same helper is used by `AccountManageModel`, `CustomerCenterDialog2`, `HttpHandler`, `RecoveredPwdDialog` and `FastGamePresenter` for strings, layout ids, view ids and drawables. I want one resource path, so every call site moves to `ResourceUtils`, which is probably meant to be the shared lookup.

Here the change is just the import and that one call. The arguments, the "#dcdcdc" colour and the two boolean flags stay as they are. I have to check that `ResourceUtils` exposes `getValueStringByResId`, `getLayoutId`, `getId` and `getDrawableId` with the same `(Context, String)` signatures and resolves against the same resource source. If it does not, labels could come back empty or throw.

I'm swapping call sites rather than aliasing the old class so that no caller keeps the plugin path by mistake. The other changed files get the same treatment, and a project-wide search should find no remaining `ResourcePluginUtils` references before anyone deletes it. A test should confirm that after verification succeeds, the verify row shows the verified text in grey.